MainEmptyFragment declares its Dagger setup hook against an unclear type, a_2, imported from com.jess.arms.a.a. It should use the framework's readable AppComponent type so the fragment matches the other fragments being moved to the same API and stays understandable and maintainable.

Right now MainEmptyFragment imports com.jess.arms.a.a.a_2 and declares setupFragmentComponent(@NonNull a_2 appComponent). Inside, it passes that value to MainEmptyComponent.builder().appComponent(...), the same builder MainEmptyFragmentSecond uses. The name a_2 says nothing about what the parameter is. The other fragments that extend BL_Fragment (MainHomeFragment, WebTbsViewFragment, CheckAssignListFragment and the rest) are all moving to com.jess.arms.di.component.AppComponent. So this override has to move with them, or it will no longer match the base class signature.

The fix is small. I swap the import and the parameter type to AppComponent and leave the builder chain and its comment alone. Nothing else in the file uses a_2, so nothing else here should need to change. I still need to check that MainEmptyComponent's appComponent(...) accepts AppComponent. The real test is that the module compiles, and that the fragment still gets its MainEmptyPresenter injected when it is created.